In the G2 configuration screen, the failure path after configs cannot be applied holds its reboot wait time in a local named with a capital first letter, which reads like a type or constant. The variable should be renamed to follow Java lowerCamelCase naming. Behaviour must stay exactly the same.

When applying configs fails, the else branch in G2DeviceConfigurationActivity converts 190000 ms to seconds with TimeUnit.MILLISECONDS.toSeconds. It stores the result in a local called TimeOutRebooted, passes it to showWaitRebootDialog with the G2 reboot title and the applied-failed message, and then shows the could-not-apply toast. The only issue is the name. An uppercase first letter goes against Java local-variable convention and can be mistaken for a class. "TimeOutRebooted" also says little about what the value is.

I'll rename it to rebootWaitSeconds so the name gives both its purpose and its unit. I'm not pulling it out into a named constant, because the inline comment already explains the value and a constant would widen the change beyond a rename. The value, the arguments, the call order and the toast all stay the same, so nothing changes in behaviour. No new test is needed. Existing coverage of this failure path, if there is any, should still pass, with the dialog getting 190 seconds.